The DictEntity model still exposes its seven list properties with capitalized names such as FollowUser, Friend and BlackList. These clash with Kotlin naming conventions, and the lists are read-only, so callers cannot update them in place. The wanted outcome is lowerCamelCase, mutable list properties. Code in the live room up/down list screen must keep reading follow, friend and blacklist data correctly.

DictEntity is a Parcelable data class holding seven nullable List<String> properties. writeToParcel writes them in a fixed order, and a parcel constructor reads them back in that same order. I am renaming each property to lowerCamelCase and typing it as MutableList<String>?. The write order stays the same, so existing parcels keep mapping to the right fields. The MMKV entry "sp_dict_entity" is decoded as a Parcelable, so it depends on that order and not on the property names. The constructor still needs a look to make sure it supplies mutable lists for the new type.

In LiveRoomUpDownListActivity the follow check reads FollowUser and Friend, and the blacklist filter reads BlackList. These reads become followUser, friend and blackList. The logic stays as it is: null checks, contains(sid.toString()), and removal through the iterator. The DictEntity property accessors are probably used in other places too, and every one of them has to be updated. A test should round-trip a DictEntity through a Parcel, including null lists, and check that follow status and blacklist filtering still work.